The helpers in co.mimelix.yellorecruiter.base are now grouped under named holders: ActivityHelpers for activity helpers and ViewHelpers for view helpers. They are no longer loose top-level extension functions. The multi-SSO step two activity still imports and calls the old setHomeButtonImage extension, so it no longer compiles against the base package. It needs to use the grouped helper and keep the same back-arrow icon and tint.

In onCreate, MultiSSOPart2Activity sets up the toolbar with a white background and the small admin logo. It then calls setHomeButtonImage as an extension on itself, passing ic_arrow_back_black_24dp tinted half_black. That extension came from a top-level import in the base package. The activity helpers now live under ActivityHelpers, and the sibling screens (parts one and three, AdminLoginActivity, BaseLoginActivity, the adapters) are moving to the object-qualified form. So this activity has to follow, or it breaks the build.

The fix is mechanical. I replace the import with ActivityHelpers and call ActivityHelpers.setHomeButtonImage, passing this explicitly as the activity. The drawable and color arguments stay exactly as they are. I could keep a local extension shim, but that would split the calling style across screens, so I won't. I should also grep the rest of the file for other bare base helpers. A quick UI check should confirm the home button still shows the half-black back arrow.